The approval-processing call in the record-reimbursed screen has its server address hardcoded, and other screens hardcode different hosts for the same API. The app can't be pointed at another backend, so every request should go to the app's configured server.

Right now PerformChangeStatusRequest in RecordReimbursedActivity posts to a fixed absolute URL ending in "approval/process". Other screens do the same thing with different hosts, and ReportDetailActivity's own PerformChangeStatusRequest uses a different host for the same endpoint. So the backend can't be switched per environment, and the app's screens don't agree on which server to use. The fix is to build the URL from the base address that AppUtils.getBaseURL returns for the activity context, then append the relative path "approval/process". That matches how the other activities are being changed. I don't want a per-file constant, because that would just repeat the drift.

One thing I need to check is whether getBaseURL returns a trailing slash, since the relative path assumes one. I pass RecordReimbursedActivity.this because this code runs inside an inner class constructor. The request body, the listener and the dismissProgressDialog handling all stay the same. A test should confirm that the request URL equals the configured base plus "approval/process".